The homepage dot slider cannot draw its dot indicator: there is nothing that renders a selected or an unselected dot from a drawable resource. The pager's position indicator needs to appear with the right icons, and the module needs to compile.

DotIndicatorItems lays out its dots in a Row with Spacers. The file currently has no composable that turns a drawable resource into a selected or unselected dot. It also does not import Image or painterResource. The row probably refers to such helpers, since other closures in this module are being made compilable at the same time. I plan to add two small @Composable functions, one for the selected state and one for the unselected state. Each takes a @DrawableRes Int and renders an Image through painterResource.

The two bodies are identical, so one function would work. Keeping two named entry points makes the call site in the row read as selected versus unselected, and each state can later get its own size or tint. The dots are decorative, because the pager carries the meaning, so contentDescription stays null. An invalid resource id fails inside painterResource; callers must pass real drawables. A Compose UI test should check that each helper shows the drawable it is given and exposes no content description.